In the interactive stepper, pressing Enter at the "N solutions. pick one ?" prompt without typing a number makes the session crash instead of ending. An empty or non-numeric answer should stop the simulation cleanly, just as 0 or an out-of-range index already does.

Right now GenericStepper reads the whole answer with sc.nextLine(), wraps it in a fresh Scanner, and calls sLine.nextInt() right away. On a blank line or a line with no leading integer, nextInt throws, so the interactive run dies instead of stopping. Only values from 1 to solutions.size() choose a step, and anything else falls to the stop branch. The simplest fix is to treat a missing integer as 0, so I'll guard the call with hasNextInt() and default to 0. That sends the case into the existing stop path with no new branch. I'd rather do this than catch an exception, because it keeps the control flow as it is. I'll also update the comment to say that no integer means stop.

The further integers on the same line that pick May clocks are read only once v is a valid index, so they are unaffected. A test should feed "1\n\n" to a precedence spec: one step is taken, then the blank line ends the run with no crash, and the trace should show a single step column.